The operator selector bottom sheet still uses the old shared transaction view model. The bank and bundle selector sheets in the same transaction flow are moving to the renamed shared view model, so this sheet should too. It should get the same activity-scoped instance as the host activity and the other sheets, so the operator data it observes is the flow's shared state and not a separate copy.

Right now OperatorSelectorBottomSheet gets its view model through activityViewModels<ComvivaTransactionViewModel>() and, in onViewCreated, observes viewModel.getOperators() with viewLifecycleOwner. The class comment says this is the same instance the activity and its other fragments use. That only holds if every participant asks for the same class. The bank and bundle sheets are switching to TransactionViewModel, so this sheet has to switch as well, or it ends up with its own instance holding its own state.

Operator loading no longer comes from a member getOperators(). It comes from loadOperators in the transactionflows package, which I call on the view model and import explicitly. It is observed the same way, so it probably still returns LiveData. Observing stays tied to viewLifecycleOwner, so a rebuilt view doesn't add a second observer. The observer body is empty today and I'm not filling it in here. It still needs a look so that operators actually reach the adapter. A test should check that the sheet and the host activity resolve the same view model instance, and that the operator LiveData is observed against the view lifecycle.